The view binding for the choose-account screen wires its back button and its "myself" and "others" cards through three separate named listener classes. Yet all they do is call the fragment's doDialogBack or onViewClicked. The binding should wire these clicks directly and keep the same behaviour, so there are fewer one-off classes to keep in step with the fragment.

Right now ChooseAccountFragment_ViewBinding finds iv_back, fragment_choose_cv_myself and fragment_choose_cv_others. It stores each view in a field and attaches ChooseAccountBackClickListener, ChooseAccountMyselfClickListener or ChooseAccountOthersClickListener, each built from the binding and the target. The comment says the two cards name the same onViewClicked method, yet each still gets its own class. ChooseAccountFragment's onViewClicked already branches on the view id: the myself card goes to the packages screen for the session's msisdn, anything else goes to contacts. So one inline shape per view is enough. Each view gets an anonymous DebouncingOnClickListener whose doClick calls target.doDialogBack() or target.onViewClicked(p0), passing the clicked view so the id check still works.

I keep the per-view listeners and the stored backView, myselfView and othersView fields as they are. Unbind probably still clears those listeners, and that needs a look. Once nothing references the three named listener classes, they can probably go, but I should check for other uses first. A test should pin down that the myself card navigates with the session msisdn and the others card opens contacts. Back should call navigateBack, and a quick double tap should fire only once.